The splash screen can navigate away more than once. Every time it comes back to the foreground with a connection, for example after the user returns from wireless settings, it schedules another navigation two seconds later. Navigations scheduled earlier still fire, even if the user has left the screen in the meantime. The agreement dialog can also stack up as several copies, and it is never cleaned up when the screen is destroyed. The splash should navigate at most once per visible stay, and the dialog should appear only once and close when the activity goes away.

Right now onResume checks connectivity and, when connected, creates a new Handler that posts a lambda calling NavigateCall after 2000 ms. Nothing keeps a reference to that Handler or that callback, so nothing can cancel it. Each connected resume adds another pending navigation. A pause that happens before the delay ends does not stop it either. So a quick trip to settings and back, or any backgrounding, can make NavigateCall run twice or run while the activity is not visible.

I plan to keep a single Handler field and a single Runnable field that points to NavigateCall. In onResume I remove any pending copy of that runnable before posting it again. I also add onPause, which removes it. Then at most one navigation is pending, and only while the activity is in the foreground. I prefer this to a "has navigated" boolean, because a flag would not stop a callback from firing after the user has left. It would also need resetting on the settings round-trip.

The dialog has a related problem. showCustomDialog builds a local Dialog that shadows the dialog field, so the onDestroy dismissal of the field never reaches it. I plan to store the new dialog in the field and return early if the field's dialog is already showing. That also makes the method's doc comment wrong, so I will update it. A test should resume and pause the activity quickly and check that NavigateCall runs once, or not at all. It should also call showCustomDialog twice and check that only one dialog exists, and that it is dismissed on destroy.